When "add deployed appliance" is opened, the configured-device screen reads the appliance type table as it is stored locally. On a fresh install that table can be empty, so device types are missing. The screen should fetch the type list from the cloud before reading it, without tests having to seed the table by hand.

Today ConfiguredDeviceController.initView posts notice 73951 straight away, and handleNotice stores n.mData as the types list when the status is 3 and the result is 0. Nothing makes sure the type table was ever filled from the cloud. That is why the test anApplianceAlreadyOnTheRoutersWifiIsAddedToTheHome inserts a row for 0xAC into TypeContract by hand before clicking add_deployed_btn. It is hiding a real gap on first launch.

I'll post the cloud refresh, 73952, first, with a 20000L timeout. When its notice comes back with status 3, I post 73951 from handleNotice. That case only checks status, not the result, so a failed refresh still falls back to whatever is cached. Chaining through the notice keeps the read strictly after the refresh instead of racing it. The test then drops its manual insert. It should still pin that the configured-device list fills in within its 10000 ms pump, which now depends on the refresh path completing under the test setup. That probably needs a check of how the test environment answers 73952.